The expression classes for the variable expression cell are hard to read because their null-guarded ternaries carry explicit casts on the null branch, and one initial value casts through Object before casting to the holder type. These casts add nothing: the branch with a real call already fixes the type. We want these expressions written plainly, with the same results. A missing holder still gives null, and the existing cast to the text fragment holder keeps its check. Sibling expression classes with the same pattern should get the same cleanup so the generated-style code stays consistent.

Today every null guard here has the form "holder == null ? (SomeType) null : holder.call()". That covers autoComplete_8, the two menu-item-set callbacks def_onEnter_1 and def_refreshVariables_2, and value_5. initialValue_0 goes further. It casts the guarded expression to Object and then to TextExpressionFragmentHolder. The comments describe the intended behaviour: no autocomplete handler when codeFragHolder is null, a null fragment holder passed to the menu item set when there is no rule variable, and a cast that fails for any holder other than a TextExpressionFragmentHolder while letting null through.

The casts on null are redundant. In a conditional where one operand is the null literal and the other is a reference expression, the result takes the type of the reference operand. So "cond ? null : getruleVarHolder().getExpressionFragHolder()" already has whatever type that method declares. The hop through Object in initialValue_0 is probably there only so the cast compiles in every case. If TextExpressionFragmentHolder is related to the holder type the method returns, which the comment about other holders failing suggests, a direct cast compiles and behaves the same at run time. I still need to confirm that relationship before I drop the Object step; the compiler will tell me.

I considered keeping the casts and only adding comments, but the comments already explain the null handling. The casts only hide the one real cast that matters, the one in initialValue_0. Writing the guard with a bare null keeps the single meaningful conversion visible.

Edge cases are mostly about typing, since runtime values do not change. For onEnter and refreshVariables, overload resolution depends on the argument's static type. With the explicit cast gone, that type now comes from getExpressionFragHolder() instead of the raw ExpressionFragmentHolder, so I should check that the same overload is still chosen. A generic or narrower declared return type could shift this. The nested variant's cast to NestedInputConfig, label_6 returning Object, and the sibling command-parameter and validation-error expression sets follow the same pattern. In the command-parameter one, the raw-type cast fed a parameterized return type, so removing it may change unchecked warnings. In the validation-errors one, a bare "return (String) null" also becomes plain null.

A test should fix the observable behaviour. With a null codeFragHolder, autoComplete_8 and value_5 return null. With a null ruleVarHolder, the menu item set receives null plus the null holder, and initialValue_0 returns null. With a holder whose fragment holder is not a TextExpressionFragmentHolder, initialValue_0 still throws a ClassCastException. With a proper holder, each method returns exactly what the holder's getter returns. Beyond that, the main check is a clean compile and the same overloads being selected.